Several places in the poker simulator create an object and then overwrite it straight away, or declare a variable that is never used. In Jogar this means a throwaway Carta and an unused ResultadoJogo. This is wasteful in a hot simulation loop and confusing to read. The wanted outcome is the same results without these dead allocations.

In Jogar, the method that builds the remaining deck first creates a Carta with the no-arg constructor outside the suit loop. Inside the nested loop it then reassigns that variable to a new Carta(i, naipe) on every pass, so the first object is never read. Further down, the line that sets up the results list also declares ResultadoJogo r = new ResultadoJogo(), and nothing in the visible code reads r. The same pattern shows up in Straight, StraightFlush, Avaliador and MainActivity, so I am cleaning them together.

The fix is to declare each variable where it gets its real value. Carta carta moves into the inner loop, and r simply goes away. I am keeping the loops and the contains checks exactly as they are, so behaviour should not change. One thing to confirm is that carta and r are not used later in the method, because the narrower scope would break compilation if they were. A simulation run before and after should give identical statistics.